Several job tests (mixer effects, USB device output, frozen tracks) each spell out the same long sequence: save the project, start another one, then reopen the saved one through the load/save menu. I want that round trip written once and shared, so the tests stay short and consistent.

Today MixerJobsTest, DevicesJobsTest and TracksJobsTest each repeat the same six steps. They call ProjectJobsTest.save, open the load/save menu at NEW_PROJECT_NAME, type "other" and click OK, then reopen the menu at optionsFirstItem. They click the folder, the ".prj" file and okButton, then wait in idleUntil. The copies have already drifted. TracksJobsTest uses its local commands helper and waits for the track count to reach 2. The other two wait for the current project name to equal name + ".prj" with AE5ProjectIO.isLoadingProject false.

I'll add a static helper in ProjectJobsTest next to save and loadSaveMenu, with the launcher and the project name as its parameters. It builds "click name", "click name.prj" and the idle check from that name. The name-based wait is the better general condition because it confirms the right project loaded, not just some project with two tracks. The tracks test switches to it. Its frozen-state assertions that follow should still pass, though that needs a run to confirm. The existing assertions after reopening are what pin this down.